Several Robolectric UI tests copy the same long setup by hand. One is opening the map screen as anna and waiting until the map fragment's poll has filled a private field. Another is running a poll and starting the ring service it asks for. A third is wiring up a paired Bluetooth button. When the app's flow changes, each copy has to be fixed on its own, and the copies drift apart. The tests should share one version of each sequence and keep their current behaviour and assertions.

In MapTest, mapScreenGetsAColleaguesLocationButNotTheUsersOwn does everything inline. It logs anna in, launches MapActivity from MessageListActivity, waits for the map view and finds the MapFragment among the support fragments. Then it polls the reflected mLocations field for up to 60000 ms, idling the host every 100 ms. MapPollTest repeats almost exactly the same sequence for the mAcks field, so the only real variation is which field is waited on. I'll move the sequence into a static package-visible helper, openMapUntilFilled. It takes the StubServer and the Field and returns the fragment once that field is non-null or the deadline passes. The caller still gets the field reflectively and makes it accessible, so it can read the field afterwards.

A helper that takes the field name as a string, or a base class, would also work. Passing the Field lets each test keep its own reflection and cast, so a static method is enough. MapPollTest's later timeout loop now declares its own end variable, since the first one is no longer local there. I'll keep the 60000 ms wait and the order of the existing checks unchanged, so nothing about timing shifts. This is the same pattern as pressRedKeyOn and pollAndRing in the other tests. The existing assertion, that only "Ben Borg 60.1702,24.9411" is shown, stays in MapTest as the check that nothing broke.